The guest verify-action call on SignSDKRepository is exposed as an extension whose name is easy to confuse with other declarations around the repository. It should have a distinct name so that every call site clearly reaches this network request, with its behaviour unchanged.

The extension getVerifyAction on SignSDKRepository builds a guest RestService through NetworkProvider. It calls verifyAction with actionId, signId, setCookie, verificationCode and isFromSMS, awaits the response and wraps the result in a SignSDKResponseWrapper. The problem is its name. Several repository extensions are being renamed together: getVerificationType, getGuestDocumentDetails, verifyHost, fetchCloudProviders and others. That probably means the current names collide with, or are easily mistaken for, member functions or other declarations. A member with the same signature would quietly win over an extension in Kotlin, so a clear name avoids any doubt about which code runs.

I am only renaming the function. The parameters, the return type, the guest flag and the body stay as they are, so there is no behaviour to move around. The Request suffix matches how other network-call extensions are being renamed. Every caller of getVerifyAction has to switch to the new name, and that still needs a search across the project. A test should check that the renamed function still calls verifyAction on the guest service with the same arguments and wraps the response as before.